The settings viewer's handling of typed values has no test. A user who types a value into a settings field, such as the record interval on the track page, and confirms it with "next" expects two things: the value is stored in the properties, and the viewer comes back to the same page rather than jumping elsewhere. Today only instantly saved choices are checked, so a regression in typed values would go unnoticed. I want this behaviour pinned down, and the viewer's description updated to mention it.

The settings viewer test class currently describes and checks only the GPS page, where a changed choice goes into the properties at once. It also checks the Options actions for saving and loading the profile, the version info and the error report. Text fields work differently. A typed value is not stored on each keystroke. The viewer asks whether to store it, and "next" confirms. Nothing checks that this confirmation writes the value or that the viewer lands back on the page it came from. I only want to add coverage here, so the test and the class comment are the whole job.

The test should go through the real UI instead of calling the property manager directly, because the navigation back to the page is part of what I want to pin. It starts the app, opens the properties entry, and clicks the row titled Messages.r, which is probably the track page, though the name is unclear. It then finds the row labelled with Messages.RECORD_INTERVAL_LABEL and locates its EditText using the existing FileChooserTest.find helper. After setting "135" and letting the UI settle, it clicks Messages.next.

It should then assert two things: "record intervall meters" reads "135", and the record-interval label is still present in the root view. The second check is what proves the viewer returned to the track page. The finally block has to restore the property so later tests don't inherit 135. I'm resetting it to "20", which is probably the default, but that default still needs a look. The finally block must also end the controller. I'll also reword the class comment to say that a typed value is saved once confirmed, back on its page.